Our generated binding classes each pull their binding helpers from a different place. Text, image and background adapters, visibility helpers and the click callback live under several unrelated packages, and some duplicate what the AndroidX data-binding library already provides. This file still imports its own text adapter, image adapter, click handler and visibility helper from those scattered packages. We want it to use the same common set as the other binding classes, so there is one place to maintain and behaviour stays consistent.

Right now this binding imports ImageBindingAdapter from adapter, ClickHandler from click, TextBindingAdapter from text and VisibilityUtils from util. The other binding classes import the same kinds of helpers from yet more packages, such as app.ui.adapter, app.ui.text and app.ui.binding.adapters. The cause is simply drift, with one wrapper per module. For text I'm switching to AndroidX's TextViewBindingAdapter.setText rather than writing yet another project helper, because the library already provides the identical static setText(TextView, CharSequence). The calls under the 0xc10 and 0xc08 dirty checks keep their arguments, titleText and subtitleText. Images and visibility move to app.ui.bindings, and ClickHandler moves to callback.

The class keeps implementing ClickHandler.ClickListener, so the callback method name has to match whatever the relocated interface declares. Another binding is renaming onCallbackClick to onClick for this reason, and I still need to check this file's override against it. ImageBindingAdapter.loadImage(secondaryImage, viewModelInfoTitleGet, null) should keep the same signature in its new package, and I need to confirm that. The tour.BindingAdapters and the R import stay as they are. The sibling bindings get the same treatment, including replacing DrawableUtils with AppCompatResources and BackgroundBindingAdapter with ViewBindingAdapter.

Null text is an edge case. AndroidX setText skips the update when the old and new text are equal, and I should check that the old helper also cleared the view on null. A test should bind a view model and then change the tour title and the label. It should check that titleText and subtitleText update, that null clears them, and that the click callback still reaches the view model.